The player components talk to each other over the event bus using bare integers: 7 for an orientation button request, 8 and 9 for entering and leaving landscape, 1 and 2 for source and prepare. Nobody can tell what a given number means without tracing every sender and receiver, and comments keep having to explain it. Give these event IDs readable names, with behaviour unchanged.

Right now MediaStatusComp posts 7 with 1 when playback ends in landscape, and its onEvent switch sets status 1 on id 2. DefaultControlComp, MediaControlComp and the two orientation components post or switch on the same magic numbers. The meaning lives only in comments scattered across files, which will drift. I'll use named constants in a shared Events class in the player lib package: CONTROL_ORIENTATION_BTN_CLICK, ORIENTATION_LANDSCAPE_START/END, PLAYER_SOURCE and PLAYER_PREPARE. I'm choosing these over a Java enum because the bus dispatches on event.getId() as an int and the components use switch statements, which need compile-time constant ints. Each constant must keep the exact value it replaces, or components silently stop hearing each other.

In this file I import Events, post CONTROL_ORIENTATION_BTN_CLICK at the end-of-playback landscape check and switch on PLAYER_PREPARE, then reword the comment. The payloads stay as they are: 1 is portrait, and MediaControlComp still sends 2 or 1. Every sender and receiver of these ids has to switch over, including files I haven't opened yet, so I still need to grep for leftover literals. A test should check the constants' values and that an end-of-playback in landscape still brings the view back to portrait.